MainCatalogFragment declares its adapter fields and the return type of createHeader with a type name that is unclear, androidx.c.a.a_2. These should use the real AndroidX cursor adapter class name, so the code reads clearly and matches the rest of the project's adapter types.

MainCatalogFragment keeps four adapter fields: categoriesAdapter, featuredAdapter, previousEventsAdapter and allEventsAdapter. Their comment says any of them may stay null depending on configuration. The fields are typed as androidx.c.a.a_2, and createHeader returns that same type while building a MultiEventAdapter. That name tells a reader nothing. Related classes such as NetworkAttendeeAdapter are moving to androidx.cursoradapter.widget.CursorAdapter for the same role, so this file should use that name too. Otherwise the types won't line up once the rest of the project settles on it.

I'll change only the declared types, using the fully qualified name as the file already does, and not add an import. Behaviour should stay the same. One thing still needs a look: MultiEventAdapter has to actually extend CursorAdapter, or createHeader won't compile. The null handling of the fields is unaffected. A compile check is the main test, plus a check that the catalog headers still render with their click listeners.